When the user cancels the "locating" dialog, location stops, and the listener then offers the fallback choice directly through the location manager. That cancel-handling logic should live in one dismissal routine. It should work from the dialog itself, and the listener's fields should be plainly reachable from Java callers.

Right now `onCancel` stops `LocationManager2` and then calls `manager.showFallbackDialog(activity, result)` itself. So the listener owns the fallback flow, and the manager, the activity and the result callback are threaded through it. I want the fallback handled by a dedicated `LocationDismissTask` that gets the `LocationDialog` and runs. The task probably reaches the listener through the dialog's `listener` field and reads manager, activity and callback from there. That is why I expose those properties as `@JvmField` and rename `result` to `callback`, and why the dialog's `listener` also becomes a `@JvmField`.

One edge case is the cast `dialog as LocationDialog`. It throws if the listener is ever attached to another dialog type or gets a null dialog, so I still need to check the call sites. The KDoc should say that the task now offers the fallback. A test should cancel the dialog and confirm that location stops and that the fallback is still offered through the task.